The SMS dictation response task still uses the old helper names for the debug-logging switch, locale lookup, sentence capitalisation, the SMS-sending intent helper and the spoken feedback call. The project is moving those helpers to new names, and the sibling response tasks for notes, Twitter and calls are being updated together. This task must follow the same names so it keeps compiling and matches the rest. Dictating, confirming and sending a text should behave exactly as it does now. That covers the proofread path, the direct-send path and the "too large, send manually" fallback.

Today this task reads the recognised transcripts and returns early if a cancel word appears. Otherwise it branches on a stage number it gets from GlobalV.getTimerVolume. In stage 1 it capitalises the first transcript's sentences for the supported locale and stores that as the SMS body. It then moves to stage 2 and asks for more recognition. In stage 2 it runs YesNoParser over the transcripts. YES hands the message to the send-SMS intent helper with proofreading on. NO tries SmsSender.send first and falls back to the same intent helper with a "please send it manually" reply if that fails. Finally, onPostExecute speaks myWords and passes startRecog along. All of this logic is correct as far as this work is concerned. The only problem is that it calls DebugFlags.DEBUG, LocaleHelper, StreamUtils, AppActions and VoiceFeedback, and the project is renaming those.

The cause is a project-wide rename of utility classes. The other response tasks move to DebugLog.debugLogging, LocaleUtils.getSupportedLocale, StringUtils.capitalizeSentences, IntentUtils and Toaster.speak. This file has to follow. Otherwise it either fails to build once the old classes go away, or it keeps two parallel sets of helpers in use. I want a pure reference swap here, with no behaviour change. Wrapping the old names in thin forwarding shims could keep the build green, but it would leave two names for each helper and defeat the point of consolidating them. The sibling files are switching outright, so I do the same.

A few points need checking rather than assuming. DebugLog.debugLogging reads like a mutable field, while DebugFlags.DEBUG looked like a compile-time constant. That is harmless, because every guard only wraps Logger calls, and the check now simply happens at runtime. I also have to confirm that Toaster.speak takes the same (context, boolean, String) arguments as VoiceFeedback.speak and still speaks the text. The name suggests a toast, so that needs a look. The same goes for IntentUtils.sendSms: it must keep the parameter order context, recipient, body, proofread flag, silent-send flag, because the YES branch and the NO-fallback branch both rely on it. StringUtils.capitalizeSentences must keep its (String, Locale) form.

The comments matter as well. The stage-2 comments name the sending helper explicitly, explaining that YES goes to the intent helper and that a failed SmsSender.send falls back to it. They have to say IntentUtils.sendSms, or the next reader will hunt for a method that no longer exists. I leave the logging text, such as "DIB ResponseSMS" and "OPE ResponseSMS", unchanged.

Some things stay out of scope. The GlobalV accessors used for the stage, recipient and body (getTimerVolume, getTimerDuration, getTimerLabel) have names that are unclear for an SMS flow. Whether they are the right state slots deserves its own look, not a rename pass. The notes task gets a real fix to the arguments it passes to createNote, but nothing comparable is needed here. Once this is done, a project-wide search for the old class names should confirm that no other callers remain.

A test should pin down that behaviour did not move. In stage 1, a lower-case transcript gives a sentence-capitalised body for the current locale, the stage becomes 2, and startRecog is true. In stage 2, a YES reply calls the SMS intent helper with proofreading on and the "OK" reply. A NO reply with a successful send gives "SENT", and a NO reply with a failed send gives the manual-send message and also calls the intent helper. A transcript containing a cancel word should skip the stage logic entirely. The test also needs to check that onPostExecute hands myWords and startRecog to the speaking helper unchanged.